The view model factories get every dependency through a chained call on the binding, `c().d(...)`. In some bindings the chain is `d().f(...)` instead, so the spelling differs from file to file. Those one-letter names say nothing about what the call does. They are also fragile, because any rename in the container breaks every factory. I want one readable, uniform way to resolve a dependency from the binding. The line detail consumption factory and its sibling factories should all use it, and resolution behaviour should stay exactly the same.

The factory `invoke` resolves six dependencies from `bindViewModelMultiton`, which is a `c_2<*>`: `ConsumptionStore`, `UserStore`, `BonusStore`, `PrepaidBalanceStore`, `WidgetStore` and a `Dispatcher`. For each one it calls `c()` to get an intermediate object, then `d(...)` on it with a `d_2` descriptor and a `null` tag. The descriptor pairs the token's generic superType, passed through `q_2.e`, with the class literal. The opaque two-step chain is the problem. It is unclear what `c()` returns, and other bindings spell the same lookup `d().f(...)`, so readers cannot tell the calls are the same thing. I am replacing each chain with a single `Instance(...)` call on the binding and keeping the descriptor and the `null` argument unchanged. The lookup key stays identical, and the comment about positional constructor order still holds.

I am not adding a local helper to this file. The same edit is needed in the other providers, such as the GaltaRex, Bonus, Promotions and WebView ones. A shared, directly callable `Instance` accessor keeps them uniform instead of giving each file its own wrapper. One thing still needs a check: `Instance` must be reachable on `c_2<*>` here as well as on `k_2<*>` elsewhere, and it must return the inferred type with no extra cast. A test should build each factory against a container and assert that every field receives the same instance as before, including the dispatcher taken from the consumption token.